The view bindings in the bonds feature look up layouts and view ids through a `BondsResources` class in `ru.pelvero.pelvero.feature.bonds`. Ids and layouts should come from the module's standard generated resource class, `R`, in the same package. The bindings have to point at the class the build actually produces for this module's resources. Otherwise they break or fall out of sync when resources change.

FragmentCalculatorWrapperBinding currently imports `ru.pelvero.pelvero.feature.bonds.BondsResources`. It inflates `BondsResources.layout.fragment_calculator_wrapper` without attaching, then calls `parent.addView` itself when `attachToParent` is true. In `bind` it assigns `BondsResources.id.*` to `id` before each `findChildViewById` lookup: fragment_container, fragment_container_full_height, icon_calc, title. The `missingId` block relies on this order, so the exception names the first view that is missing. I want every reference to resolve against the package's `R` class. That is the standard generated resource holder for `layout` and `id`.

The smallest fix is to swap the import and qualify references with `R`. I keep the nested class names `layout` and `id` and every resource name as they are. I don't want to keep `BondsResources` as an alias or wrapper, because that would leave two sources for the same ids. Nothing about the lookup order, the null checks or the attach behaviour changes. Only the class the constants are read from changes.

The same replacement has to happen in every binding in the module. That covers the selector-item, trading-ground, bottom-sheet and search bindings, and the data-binding `CellEmissionInfoRatingsListHeaderBindingImpl`, which uses a fully qualified name in its `sViewsWithIds` setup. I should search for any remaining `BondsResources` usage. Whether that class is then removed still needs a look. A test should inflate each binding and check that every child is found by its `R.id`. It should also check that removing a view still reports the first missing id by name.